After a user votes on a question inline in the vote feed and then opens that question's detail, the detail screen should already show them as having voted. It should show the results banner and hide the vote panel, not ask them to vote again. A voter should never be offered a second vote or left without the results they just earned.

The vote feed test already votes up inline, taps through, and checks that the started intent targets ZanzanQuestionDetailActivity and carries the right QUESTION_PID. It stops there, so nothing checks what the detail screen shows. In other tests, the feed item's flag that passes the voted state appears to be changing from isViewer to voted. So the way the "already voted" state travels from the feed into the detail is being reworked, and a wrong or stale flag would reopen the vote panel without any test noticing.

I want the test to follow the job to the end. It builds the detail activity from the intent the feed actually started, not from a hand-made FeedItem. That way it proves the feed passes the voted state along. It then awaits the state: question_closed_banner is VISIBLE and question_vote_panel is GONE. I await rather than assert at once because the detail probably loads its results asynchronously. The test needs imports for Activity and Robolectric. Whatever sets the voted flag in the feed adapter probably needs a look as well.